The home drawer test can recreate the activity before the held request has actually reached the fake server. It then checks spinners against a screen that never started its call, so it can pass or fail by chance. The test should only recreate once each held request has truly arrived.

Today hold(asMethod) swaps in a handler that blocks on a release latch for up to 15 seconds and returns only that latch. A caller has no way to learn that the request got to the server. In HomeTest's drawer loop, the drawer action and the request run on different threads. So loController.recreate() can run before the call for ConfigurationDetail, GetReportModules, GetAllUser or ChangePassword is in flight. The spinner count then measures the wrong moment. The best fix is for hold to take a second latch from the caller and count it down when the request arrives. HomeTest makes one latch per screen and waits on it with assertTrue(loArrived.await(5, TimeUnit.SECONDS)) before recreating. That needs a TimeUnit import.

I could add an overload so existing callers stay the same. I prefer a single signature so every caller makes a choice. ReportLiteTest's GetAllSupplierGroup case doesn't need to wait, so it passes a throwaway new CountDownLatch(1). Other callers of hold probably need the same update, which still needs a look. The test should pin that recreate happens only after arrival, and that a request which never arrives fails the assert instead of hanging.